Decrypting media files sometimes produces corrupt output. When the last chunk read from an encrypted file is shorter than the buffer, leftover bytes from an earlier read get decrypted along with the real data. And when decryption fails partway, a half-written output file stays on disk and looks valid to callers. Only complete, correctly decrypted files should ever be left on disk.

Within the first 126 chunks, the decrypt loops in MediaDecryptUtil pass the whole `buffer` to `AESUtil.decrypt(raw, buffer)`, even though the last read `i` is the real byte count. On a short final read, the tail of the buffer still holds bytes from a previous iteration. The cipher input is then wrong, which likely makes decrypt throw or emit garbage. I'll pass `Arrays.copyOf(buffer, i)` so only the bytes actually read are decrypted. This needs `java.util.Arrays` imported if it isn't already. Both loops with this pattern need the same fix. I copy rather than add an offset/length overload to AESUtil, so AESUtil stays as it is.

Each `catch` currently just prints the stack trace and falls through. The partial `decrptFile` stays on disk, and the method behaves as if it succeeded. I'll delete `decrptFile` in each catch and return early. The void methods use a plain `return`, and the String-returning method returns "" so callers can tell it failed. The `finally` blocks still run, so the streams are still closed. Closing should happen before deletion, but on Android an open file can still be unlinked. A test should decrypt a file whose length is not a multiple of the buffer size and compare the output to the original. It should also check that a forced failure leaves no output file and yields "".